When one score store instance receives several submissions in a row, each save ignores what that same instance saved earlier. The leaderboard then loses entries or ranks them wrongly. Each submission should build on the previously saved table, ranked by score, with a known name replaced by its newer entry.

Today submitScore writes buildRecordString(rawData, …) to the record store but never updates rawData. A second submission on the same instance therefore merges into the stale copy taken when the instance was built, and the earlier save is overwritten. The in-memory scoreTable is also left inconsistent. With no earlier record, the new entry stays only in the staging row at len - 1. After sorting, whatever remains in that staging slot lingers into the next build. Reloading rawData from the store after each save would work, but it costs a read. Assigning the built string back to rawData where saveRecord is called is simpler and keeps the cached copy equal to what was written.

I also clear the staging row once each build finishes. In the no-record case, I move the new entry to row 0 first. Separately, the save and load paths that catch an exception print it and then carry on regardless, so they should return instead. The test uses one instance with capacity 2. It submits a, then b, and expects the order b, a. It then submits c at 30 and b at 5 with word 3, and expects c, b, with b's row being exactly b, 5, 3.